CardListWidget reaches the event bus and the logger through cryptic calls such as c_2.c().l(...) and m.a.a.e(...). Nobody can tell what they do, and they break as soon as the library surface is used by its real names. Both should read as ordinary EventBus and Timber usage, and the labeled-flag event and the color-parse error log should behave the same as today.

Right now the press-animation callback posts a LabeledFlag through c_2.c().l(...). The tint color parse failure is logged through m.a.a.e(...). Both names are unclear, and the import of org.greenrobot.eventbus.c_2 ties the class to them. From how the same call is used elsewhere, c() is probably the default bus and l() the post. So I switch to EventBus.getDefault().post(...) and change the import to EventBus. The m.a.a.e call has the same (Throwable, format, args) shape as Timber.e, so I call timber.log.Timber.e fully qualified. That way I don't need to add another import here. The LabeledFlag is still built from getCode() and true and is still posted only in onAnimationEnd. The catch still only logs, with the same message.

The same renaming runs through TtsPlayer, SHomeConfigurer and the install activity, so every call site has to move together. Any leftover c_2 reference would stop compiling. A test should check that one LabeledFlag carrying the widget code reaches a registered subscriber after the press animation ends. It should also check that an unparseable config color is logged, not thrown.